The UI module list is still left out of the app's DI setup, so UI bindings such as the empty-state and embedded-message view binders are never registered. Adapter delegate lookups under those qualifiers can fail at runtime. The UI modules should be loaded alongside the others.

Today the module-list aggregator has the UiModuleList import and its entry in the module array commented out, with a note saying they are added once their parts compile. The delegate factories across the history, qrcode and rewards packages resolve BaseBindingAdapterDelegate from a Koin scope under the emptyStateViewBinder or embeddedMessageViewBinder qualifiers. Some read those qualifiers from UiModuleQualifiers and some from EmptyStateKeys. If nothing registers definitions under those names, scope.get probably throws when an adapter asks for a delegate.

The fix is to enable the import and add new UiModuleList() to the array after ServiceModuleList. To keep the qualifiers in one place, I point the factories at UiModuleList's static qualifier fields rather than keeping the split between UiModuleQualifiers and EmptyStateKeys. I also drop the unused Companion local in FragmentBinderFactory. Whether UiModuleQualifiers and EmptyStateKeys still have other users needs a look before removing them. A test should start Koin with the full module list and resolve a delegate under both qualifiers, checking for no missing-definition error and no duplicate-definition clash with the existing modules.